In the battle turn click listener, three captured image views have names that do not match what they hold. The player and enemy "spare" icons are really the next-turn and end-of-battle markers, and the "left" icon is the explosion view. Misleading names make the turn logic hard to follow and easy to break, so they should read true.

BattleTurnClickListener receives dozens of views through its constructor and keeps each one in a final field. Most fields carry a val$ prefix plus a descriptive name. Three names mislead. The view stored as val$playerSpareIcon (imageView29) is, as far as I can tell, the marker for advancing to the next turn. The one stored as val$enemySpareIcon (imageView30) is the end marker. The one stored as val$leftIcon (imageView32) is where the explosion is shown. There is also a genuine val$spareIcon field, which makes the two "spare" names even more confusing. I am renaming these three to nextMarker, endMarker and explosionView and leaving the rest alone, so the change stays narrow and meaning-only. The constructor parameter order and the assignments keep the same positions, so callers do not change.

Every use of these fields inside onClick and any helper methods has to be updated to the new names. The compiler catches any missed reference, which makes the rename low risk. I still need to check that nothing reaches these fields by name through reflection. No behaviour changes, so a test only has to confirm that the build succeeds and that a battle turn still shows the same views.